When the user data on the settings screen refreshes, only the package, analysis, integrations and communication sections rebuild. The e-mail line and the SpielerPlus status keep their old values. Both should also reflect the refreshed user, so the screen does not show stale account details.

Right now the observer on `viewModel.updateUserData` is an inline lambda. It calls `initSectionPackage`, `initSectionAnalysis`, `initSectionIntegrations` and `initSectionCommunication`, and it replaces their click and check listeners each time. Nothing in it touches the e-mail line. The SpielerPlus status is only updated through the separate `displaySpielerPlusStatus` LiveData. So after a refresh, those two parts can lag behind the new user.

The neighbouring observers for `updateUserPrivacyView` and `updateUserAnalysis` already go through `SettingsFragmentObserver` with an index (4 and 5). I'll route `updateUserData` the same way, with index 3, rather than grow the lambda. That branch has to redraw the e-mail line, the SpielerPlus status and the four sections. I still need to check that `SettingsFragmentObserver` handles 3 and that whatever it calls is reachable from it. SpielerPlus status then has two update paths, so the result should not depend on which one fires last.

A test should push a changed user through `updateUserData` and check three things: the e-mail text changes, the SpielerPlus status matches the new user, and the section listeners are replaced rather than stacked.